Pressing Enter on the keyboard does the wrong thing. In a field with an action such as Go, the action runs, but a line break is also typed into the text. In a multi-line field the break is applied twice, once by the key event and once as text. Enter should do exactly one thing: run the field's action, or insert a single line break.

Separately, granting the microphone from the permission screen does nothing. The user then has to tap the mic button again. Voice input should start right after the grant.

Today `commitChar` handles '\n' in two steps. It first sends an Enter key event, then falls through to `commitText` like every other character. The key event is already what an editor acts on. A single-line field with an action runs that action, and a multi-line field inserts a break. The extra `commitText` then adds a literal newline on top of that. So an action field ends up with stray text, and a multi-line field probably gets two breaks.

The voice problem has a different cause. `PermissionRequestActivity` starts the keyboard service with the action "START_VOICE_INPUT" when the microphone is granted. The service has no `onStartCommand` that looks at that action, so the intent is dropped.

For Enter, I will skip `commitText` when the character is '\n' and leave the key event alone. The other option the code suggests is for the keyboard to check whether the field is single-line or has an action, and then choose between committing text and sending the action itself. I don't want that, because the editor already makes that decision correctly from the key event. The feedback (vibration and click) still runs before the commit, so Enter keeps its feedback. I will update the doc comment on `commitChar` to match.

For voice, `onStartCommand` will call `requestMicOrStartVoice` when the action matches, so a granted permission takes the same path as the mic button and I don't duplicate any recognizer setup. It has to allow a null intent, which a restarted service can receive. It also has to pass other actions through to `super.onStartCommand` unchanged.

The onboarding test needs the keyboard test's setup, so `KeyboardTest` has to share some of its members. I will make `ime`, `open` and `text` package-private. The microphone grant and the fake recognition service move into an `allowVoice` helper. The old `speak` helper both clicked the translation button and delivered results. The onboarding path starts listening through the service, not through that button, so I will split it. The click moves into the test itself, and delivering results becomes a static `hear`. That works because it only needs the latest shadow recognizer, not a test instance.

In the onboarding test I want to check that no recognizer exists before `onStartCommand`. After the call, one should exist with the `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` action, and hearing "مرحبا صديق" should put "hello friend" in the editor. The last check probably relies on translation being on by default, which is worth confirming.

The Enter tests need to cover both outcomes. The first opens "abc" with `IME_ACTION_GO` and uses a listener that records the action. After pressing 10, the recorded action must be GO and the text must still be exactly "abc". The second makes a multi-line field holding "Good day" with the cursor at 8. After pressing 10, the text must be "Good day\n", with exactly one break.

While I'm in the layout-switch test, I'll also press -3 while on the symbols layout and while on its shifted form. The layout must stay the same each time. This pins down that this key leaves layout state alone in both the plain and shifted symbol views.